The data binding classes, including the fund share / invite share binding, call helper classes from short, unqualified packages such as binding.TextBindingAdapter, command.BindingCommand and viewadapter.ViewBindingAdapter. These don't match the libraries the project actually depends on, and different binding classes spell them differently. The bindings should use the standard androidx data binding text adapter for setting text and the MVVMHabit library's command and view click adapter for click commands. Behaviour stays the same: the same views get the same values and click commands under the same dirty-flag conditions. This lets the bindings compile against the real dependencies consistently.

Right now InviteShareBinding imports TextBindingAdapter from a bare binding package, BindingCommand from a bare command package, and ViewBindingAdapter from a bare viewadapter package. In executeBindings every text view is filled with TextBindingAdapter.setText, and the code image and show text get click handlers through ViewBindingAdapter.setOnClickCommand(view, command, false). It is unclear which library those short packages belong to. The sibling bindings I'm touching use yet other prefixes: textadapter, bindingadapter, adapter, and even command.ViewBindingAdapter. So there is no single consistent source for these helpers.

The real providers are androidx.databinding.adapters.TextViewBindingAdapter for text and the MVVMHabit library under me.goldze.mvvmhabit.binding. Its command.BindingCommand is the command type. Its viewadapter.view.ViewAdapter.onClickCommand(view, command, boolean) is the click-command binding adapter. The cleanest fix is to point each call at those classes directly. A local shim named TextBindingAdapter that forwards to androidx would add another layer of the same naming confusion, and the other bindings are moving to the library classes anyway. Matching them keeps the set uniform.

In this file the work is mechanical. I swap the three non-androidx imports and rename every TextBindingAdapter.setText call to TextViewBindingAdapter.setText with the same view and value. The two setOnClickCommand calls become ViewAdapter.onClickCommand, and the third argument stays false. I should check what that boolean means in ViewAdapter.onClickCommand. Probably it is MVVMHabit's isThrottleFirst flag, so false should mean no throttling. I'll confirm that before relying on it. If the wording isn't accurate, I'll update the comment that says ViewBindingAdapter decides what false selects so it names ViewAdapter instead. The BindingCommand import has to match the type ViewAdapter.onClickCommand expects, otherwise the shareInfo command fields won't type-check.

None of the dirty-flag masks change, nor their grouping. The 0x60000 group still writes the title, reward label, points, show text and the numbered tvValue views, and it still wires both click commands. The label, invite, badge, title, subtitle, footer, reward, note, avatar, code, share URL, hint, points and desc groups keep their bits. Shared values stay shared: shareInfoRewardLabelValue still goes to both rewardLabel and tvValue7, and shareInfoInviteGetValue still feeds three views. Null handling is an edge case to check. androidx's setText compares against the current text and skips redundant updates. I should confirm a null value still clears the view as before, and that CharSequence and String values both fit its signature.

Other bindings need the same treatment. DualTradeBindingImpl uses fully qualified textadapter and viewadapter calls. DerivativeSettingsBinding reads text through TextBindingAdapter.getText, which maps to TextViewBindingAdapter.getTextString, and loads drawables through DrawableLoader, which can become AppCompatResources.getDrawable. ItemAlphaBinding sets a background through BackgroundBindingAdapter, which maps to androidx ViewBindingAdapter.setBackground. A project-wide search for the old short package names should find any stragglers, and the build must confirm MVVMHabit and androidx databinding adapters are on the classpath.

A test should bind a FundShareViewModel2 with known field values to InviteShareBinding and check each text view, especially tvValue7 mirroring rewardLabel and subtitleText showing the label field. It should change a single observable and check that only its group refreshes. It should also perform a click on codeImage and showText and assert the corresponding BindingCommand executes.